On the organization screen, the athlete's "Leave organization" button on the data permissions row does nothing useful. Tapping it should ask for confirmation first. Confirming should really remove the athlete from that specific organization. Today the leave event names no organization, so the athlete cannot actually leave.

Right now `LeaveOrganization` has only a no-argument constructor that sets `organizationUuid` to an empty string. Every instance is therefore equal, and the backend cannot tell which organization to leave. `MemberActionHandler` kind 0 sends that empty event. In `ServiceHelpers`, the callback sets the dialog state to TRUE only for kind 21 and to null for everything else. That probably means the leave button of kind 1 never opens its confirmation at all.

I'll let `LeaveOrganization` take the uuid. `MemberActionHandler` gets an extra constructor that carries the uuid, so its other kinds keep the old three-argument form unchanged. `IntensityTargetScreens` passes its `organizationUuid` when it builds the confirm action. The `ServiceHelpers` condition will also treat kind 1 as opening the dialog.

The test should tap the row button, then find the confirm inside the dialog's compose view. Both buttons have the same "Leave organization" text, so it takes the last node with that text. After the click it idles and asserts that `isAthleteOf` is false for the athlete and organization.